The device panel code is hard to read and search because many names are misspelled. The module-name field is spelled "ModuelName". The string holding the last four characters of an interface name is called "lasthreeString". Others are "drawinCgolor", "POEStauts" and "SnnpPortLocation", plus description lookups called "getModuleinforByPortIndex" and "getModulePosByInex". The same misspellings recur in the sibling panel and image panel classes. I want these names spelled correctly and consistently everywhere they appear, with no change at all to how ports, modules and LEDs are drawn.

Today the 2.0 update path in Device_Panel keeps the current module in a field called ModuelName. Mode 1 calls set it, and mode 0 port calls then read it. The port-parsing code takes the last four characters of the interface name with substring(length - 4, length), but it stores them in a variable named lasthreeString. The surrounding comment already says "last four characters", so the name contradicts the code next to it. Other misspellings add to the noise: drawinCgolor for the LED colour in case 1, POEStauts for the PoE status, and SnnpPortLocation for the SNMP-style port point. All of them are spelling mistakes and not meaningful names. I plan to rename them to ModuleName, lastFourString, drawingColor, POEStatus and SnmpPortLocation.

The harder part is that two of the misspellings are method names on CDeviceDescription: getModuleinforByPortIndex and getModulePosByInex. Renaming a call site alone won't compile. The declarations need to become getModuleInfoByPortIndex and getModulePosByIndex, and every caller across the project must move with them. I'll search the whole tree for both old names before I consider this done. The same goes for the drawing-module record's ModuleNmae field, which ImagePanel reads in its hint-area test and mentions in its class comment. I'll also check the sibling Device_Panel variant and ImagePanel's own lasthreeString, tinkle timer and Majorfimware_number names. Fixing those in the same pass keeps the spelling consistent across the codebase. A partial rename would leave people grepping for two spellings of the same thing.

I'm choosing straight renames over anything more ambitious. One alternative is to pull the "last four characters, split on dash" logic into a shared helper, since ImagePanel repeats it. That would change structure, and it carries its own known hazards. Names shorter than four characters throw StringIndexOutOfBoundsException, and a non-integer whichModule throws NumberFormatException uncaught. Touching that logic belongs in a separate change. Here the goal is readability with byte-for-byte identical behaviour.

Because this is a pure rename, the edge cases are about name collisions, not runtime inputs. ModuleName as a field sits next to displayModule_info.ModuleName. That use is always qualified through the ModuleInfo instance, so it doesn't clash. I still want to confirm that every bare ModuleName in the class resolves to the field. drawingColor already exists as a local in the non-2.0 branch. The renamed one lives inside case 1's own braces in the 2.0 branch, so the scopes don't overlap, but I'll double-check that nothing in that block already declares drawingColor. POEStatus must not collide with the POE constant. Java is case-sensitive and the names differ, but I'll verify this anyway. Comments that quote the old names, such as the note about getModuleLED(ModuelName), should be updated so they still match the code.

Because this is an applet, I should also consider whether anything outside Java calls these methods by name through reflection or JavaScript. The renamed methods are probably only called internally on CDeviceDescription. The search will confirm that.

For verification, the main check is that the whole project compiles with no leftover references to the old spellings. Beyond that, a test feeding the update path a mode 1 module name and then mode 0 port calls such as "Port 2-3" and "Port 1-12" should give the same module and port numbers, and the same draw calls, as before. That pins down that the parsing and the lookups by index still resolve identically after the method renames.